The project does not build cleanly, and the main screen cannot be trusted to bind its views. The generated binding classes look up views through helper calls with unclear short names (Utils.a, Utils.b) instead of the view-binding library's named helpers. Separately, the @BindView ids on MainActivity's fields do not match the ids its binding class actually looks up. The app should compile and start. MainActivity and the other screens should get every required view bound to the right id and type, so the dashboard and horoscope screens can be opened and checked in a Robolectric run.

Right now MainActivity_ViewBinding fills each TextView field, plus the RelativeLayout, through Utils.a(source, id, description, Class). slideView goes through Utils.findRequiredView(source, id, description). So one constructor mixes a readable helper name with a short, unclear one. The comment above these lookups says they are all required, meaning a missing id should make construction fail rather than leave a null field. The same short name turns up elsewhere. In ShowHoroscope_ViewBinding, Utils.a is called with three arguments for the untyped lookup, and Utils.b is called for the cast. In More_ViewBinding, Utils.a is called with four arguments. The library's Utils class probably exposes these operations under their real names and has no a or b, which would explain why the project does not compile.

The fix I'm going with is to call the named helpers directly. Every four-argument typed lookup becomes Utils.findRequiredViewAsType. In the other binding classes, the three-argument lookup becomes Utils.findRequiredView and the cast becomes Utils.castView. Their behaviour matches what the surrounding comments already promise: a required lookup that fails loudly, and a checked cast. One alternative the code hints at is to push every field through findRequiredView, the way slideView already works, and cast by hand. That would throw away the type check that makes a wrong element type fail at bind time, so I'm not doing it. Adding a and b as aliases somewhere would keep the unclear names alive, which is worse. slideView stays a plain findRequiredView with no type, because its comment says its layout element may be any view type.

The ids need the same care. MainActivity's @BindView annotations name ids such as relativeLayout, nextBirthday, zodiac, age_years, days and year. The binding class looks up yourAgeBox, nextBirthdayTV, zodiacTV, ageYear, daysTV, yearTV and so on. The annotations are what the binding is generated from, so they have to agree with it. I'm changing them to the ids the binding uses, because those are probably what the layout defines. I still need to confirm each id against the main layout XML. nextageMonth and nextageDays already match, so they stay as they are.

Some cases need attention. On the age rows the field name differs from the id: ageYearTV comes from R.id.ageYear, and the same goes for ageMonth and ageDays. The relativeLayout field is bound to R.id.yourAgeBox, not to an id called relativeLayout. The comment already warns that renaming only one side breaks the lookup, so I'm keeping each field-to-id pairing exactly as the binding has it. In ShowHoroscope, the four action icons keep their debouncing click listeners and the stored view references that unbind() uses. Only the lookup and cast calls are renamed.

Other binding classes that still call the short helpers have to be converted too. That covers More_ViewBinding and ShowHoroscope_ViewBinding, and any others in the project need a look. If I leave one behind, the build stays broken. The layouts themselves may also need checking for every id MainActivity now names, and for horoscopeText, duration and ariesLV, which a startup check touches.

A test should build MainActivity under Robolectric with setup() and confirm that construction does not throw. That proves every required id exists with a compatible type. It should also assert that the bound fields are non-null and are TextView, or RelativeLayout for the age box. A manual start routine can then go further: wait for ads and promo apps, click the Aries entry, and print the horoscope text and duration, which exercises the ShowHoroscope binding end to end.